The class-log edit form needs a regression test for its date field. When a log is edited, the field should display the log's current date. Tapping it should open a date picker, and choosing a day there should update the log's date and the displayed text. At the moment nothing checks that the date round-trips correctly through the form.

The bindings test currently covers the list binding: it checks that a tag ends up on layoutContent. It says nothing about the edit screen, where titleEditText shows logDate and a click probably opens a DatePickerDialog. I want a Robolectric test that drives the real flow end to end. First I inflate fragment_clazz_log_edit through ClazzLogEditBindingImpl, set logDate to a known day (4 March 2024) and execute pending bindings. Then I capture the displayed text, click the field, take the latest dialog from ShadowDialog, move it to 9 March and press the positive button.

The dialog's listener may post back through the main looper, so I idle that looper before asserting. I assert on the calendar day instead of raw millis because the time of day and the timezone could differ between the start value and the picked one. For the text, I don't pin an exact format, since the formatting is locale-dependent. I only require that the initial text is non-empty and that it changes after the pick. To support this I need imports for DatePickerDialog, DialogInterface, Looper, shadowOf, ShadowDialog and Calendar. The production code probably needs no change.